The click listener in the voice chat code calls unclear single-letter helpers and types such as k_2.f, a_2<m_2> and C(). This makes it hard to read and to check against the model classes, which are moving to the standard Kotlin names. It should use the same readable Kotlin runtime and function types, and its behaviour must not change.

ActionClickListener switches on actionId. Case 0 casts the target to NameCardMessageModel, null-checks it through k_2.f, and calls C() on the optional onItemClick when that is set. Every other id casts the target to ProfitExchangeResultPage and calls close(null). The helpers are unclear aliases. From the way they are used, k_2.f works as Intrinsics.checkNotNullParameter and a_2<m_2> works as Function0<Unit>, whose call is invoke(). NameCardMessageModel now declares onItemClick as Function0<Unit>, so the listener's local variable has to use that type, or the two will not line up.

I swap only the names: the imports, the local variable's type and the calls. The branches, the null guard on onItemClick and close(null) stay as they are. Leaving the old aliases in just this file would keep mismatched types next to the updated models. A test should pin down three things: id 0 with a set callback calls it once, id 0 with a null callback does nothing, and any other id closes the page with null.